When a viewer taps a live broadcast on the main screen, the live room opens with the viewer's own profile name as the host name, not the name of the broadcaster. Viewers should see the name of whoever is actually broadcasting, such as "Bia".

In MainActivity, the intent that opens LiveRoomActivity always sets "host_name" from the local preferences, falling back to "Criador Syralio". That value only makes sense when the user is the publisher. For a viewer, the room id already comes from onlineRoomId. The host name should come from the same online-room state, so I'll use onlineRoomHost when publisher is false and keep the preference lookup when publisher is true. I'm not reading the name from the room inside LiveRoomActivity, because the main screen already knows who the host is when the viewer taps the card. onlineRoomHost is probably nullable, and the "offline" fallback case probably needs a look to see how a null host name shows up.

In MainScreenTest, the viewer test already taps "● AO VIVO  •  Bia" and checks publisher, room and owner_email. I'll add host_name to that assertion and expect "Bia". That pins down that the viewer gets the backend host's name and not the test user's own name.